The live service singleton is being reworked so that it is reached through a Kotlin-style property rather than a getter method. Call sites in the live user card dialog still use the old getter and will not compile once the getter is gone. These lookups need to move to the new access style, covering the streaming repository and the streaming view model.

In LiveUserCardDialog, four places reach the live service through LiveService.getInstance(). The first, during setup, stores streamingRepository into liveRepository. The second, in inviteCoLive, calls streamingRepository?.inviteCoLive. The other two read streamingViewModel, in mentionUser and in sendGift. LiveService now exposes its singleton as a companion property, instance, built lazily from liveControllerFactory. Because the old getter is going away, every caller has to switch. I could keep a getInstance() shim so callers compile unchanged, but that leaves two access paths to the same object. The other callers, such as LiveOnlineUserPageFragment and LiveStreamViewModel, are moving to instance as well, so I am updating this file the same way.

Behaviour should not change. Both streamingRepository and streamingViewModel are still nullable, so the existing null handling stays correct: the early path that assigns liveRepository, and the ?. calls in inviteCoLive, mentionUser and sendGift. A test should check that the card still gets the repository, sends a co-live invite, passes the @name to the comment input, and opens the gift sheet for the target user while streaming. When there is no streaming view model, mentionUser and sendGift should quietly skip the view-model call and still dismiss.